When JavaScript calls startActivityForCallback, the bridge thread stays frozen until the opened screen returns a result. If the screen never answers, the bridge hangs for good. A value left in the activity's result queue by an earlier startActivityForResult can also be handed to the new callback as if it were the new screen's answer. The call should return at once and leave the bridge free for other calls. The callback should fire only with the result of the screen it opened.

Today startActivityForCallback in MyNativeModule starts the activity and then calls take() on the PreLoaderReactNativeActivity's myBlockingQueue on the calling thread, which is the bridge thread. That stalls every later native call until a value arrives, and if none ever does, the call never returns. The queue is also shared. If an earlier startActivityForResult left a value in it, for example because the result was offered but nobody consumed it, then take() returns that stale value at once and the success callback reports the wrong screen's answer.

I'll take a reference to the queue, clear it just before startActivityForResult, and move the take() plus successCallback invocation onto a thread of its own. I'm not changing the queue type or the way results are offered, because those paths probably feed startActivityForResult too and still need a look. The error callback and the rethrown JSApplicationIllegalArgumentException stay on the synchronous path for a bad class name or missing activity. The test runs the call on a separate thread, first leaving an old value in the queue through startActivityForResult. It checks that the thread finishes within the join timeout, then delivers the new result. It waits until the answer is the new result and not the old one.